Tapping "try again" on the sign-failure detail page can submit the sign-in twice. When the retried location fix is in range and a network is available, the page sends its own sign request even though the justRemark broadcast already makes the sign-in screen check the range and sign. A retry should produce exactly one sign request, while a normal, non-retry fix keeps signing as before.

Both location callbacks on this page follow the same pattern under isPploadLoc. If isTryAgain is set, they clear both isTryAgain and isPploadLoc and send the justRemark broadcast. They then keep going: compute the distance, call isNetConnected(), and if dis is within mSub.radius and isWlan is true, show loading and send a "signclick" broadcast. On a retry the sign-in screen already acts on justRemark by checking the range and signing, so the in-range path issues a second sign request for the same fix. The flag that would tell the two paths apart is cleared at the top, so by the time the send decision is made the code no longer knows it is a retry.

My fix is to copy isTryAgain into a local retry before it is cleared, then send only when isWlan && !retry. I would rather not move the clearing further down. The comments say later callbacks must be ignored until the flags are re-armed, and clearing early is what gives that. The rest of the checks still run on a retry, so any feedback they give is unchanged. The guard has to go into both callbacks: the first location callback and the GPS onLocationChanged path. A test should drive a retry with an in-range fix and a network and check that justRemark goes out once and signclick not at all. A non-retry in-range fix should still send signclick once, and a callback after the flags are cleared should send nothing.